The search results screen keeps its two result lists in fields named rvMyRequestList and rvMyProviderList. These names suggest the user's own lists, yet they hold search results. A comment has to explain the mismatch. The fields should be named for what they show, so readers and tests are not misled.

In SearchResultActivity, the two RecyclerView fields are called rvMyRequestList and rvMyProviderList. The view binding attaches them to rv_search_request_list and rv_search_provider_list, and a comment there admits that the names say "My" while the ids say search. The fields are used in onCreate to set layout managers, in onSuccess to pick the list for the adapter, and in show to toggle visibility against tvNoData. I'll rename both to rvSearchRequestList and rvSearchProviderList. That drops the apologetic comment and lets the binding's field strings match the ids.

A rename has to reach every reference at once, or compilation breaks. That covers the field declaration, the binding's bind and unbind, every use in the activity, and SearchTest, which reads the fields directly for adapters, item counts and visibility. Behaviour must not change. Unbind still nulls both fields, and the existing search tests should pass untouched apart from the names. Related files such as HistoryDetailActivity and HistoryCompletedFragment get the same kind of naming clean-up, each kept self-consistent.